When content and level details come back from the backend, some values are dropped: the content's total rating, its resume window, and the deleted flag on both content and levels. These fields should survive parsing and sending like the other model fields, so the app sees the server's data.

In ContentDetails most properties carry @Expose. contentTotalRating, ContentVidPlayResumeWindow and IsDeleted do not, and neither does IsDeleted in LevelDetails. The Gson instance is probably built with excludeFieldsWithoutExpose. If so, it skips those fields both ways. They end up null even though Kotlin declares them non-null String, and any later use can fail or misbehave. Turning off the exposure filter globally would also fix it. But it would start serializing every unannotated field everywhere, which is broader than I want. Annotating the missing fields keeps the existing opt-in pattern.

ContentVidPlayResumePos also has no @Expose. I am leaving it as it is, though whether it should be exposed still needs a look. A test should parse a JSON payload holding IsDeleted, contentTotalRating and ContentVidPlayResumeWindow, and assert the values are non-null and match. It should do the same for IsDeleted on a level, and serializing back should include them.